When the section lambda recomposes the value row, it always passes fixed changed bits of 7. It ignores the changed flags the lambda was built with, so recomposition loses the caller's change-tracking information. The row should receive the caller's flags so it recomposes correctly.

Right now SectionComposeLambda takes changedFlags in its constructor but never keeps it. In the default branch of its invoke, it calls PortfolioDataSectionKt.ValueRow with RecomposeScopeImplKt.a(7), a hard-coded value. Every restart of the row therefore claims the same fixed changed state, whatever the caller actually passed. The constructor parameter is simply dropped, and that is the cause.

I'll store changedFlags in a private field in the constructor and pass this.changedFlags | 1 through a() instead of 7. Or-ing in 1 keeps the low bit set, which is probably the force/restart marker the recompose path expects. The value 7 set that bit too. Other branches of the switch are probably fine, but they still need a look. A test should build the lambda with specific changedFlags and check that ValueRow receives a() of those flags with the low bit set, not 7.